The capture test against the test-bench enemy is hard to trace back to the work it covers. It has no job reference, and neither does its comment on the cut power-ratio setting. Readers need those links to know why the override exists and when it can go.

The test CaptureTest.ciblePuisPriseDuPoint starts a Hote with "paxguerre-combat-server.toml" overridden to "rapportForceMax = 0.0". The comment says this is because the Territoires power ratio suspends fights against an enemy with no player. Neither the test nor that comment names the job it belongs to. Someone reading it later can't tell which piece of work brought in the capture scenario or the config override. That makes it risky to touch either one. I'll add a short job marker above the test, and I'll extend the comment so it names the job that owns the server config file the override targets.

I'm keeping the test's behaviour exactly as it is: same config file, same override, same command sequence. This is only traceability. The other files changing alongside probably get matching markers, so the numbering scheme there is worth checking. Since nothing executable changes, the existing assertions stay as they are and no new test is needed.